The related-page panel settings are cached per entity type and language only, so every user shares one cached list. When users should see different related pages, whoever loads the cache first decides what everyone else sees until it expires. The cached related-page list needs to be kept per user, so each person gets their own result and the read and write sides still agree on the key.

Right now getRelatePageInfoList builds its lookup key from RELATEPAGE_PRE, the entity type id and the locale text. On a miss, initPageSetMapByEntityType, under a class-wide lock, calls queryRelatePageInfoList and writes each entry of the returned map into WTCAppCache for APPID_WTC_WTBS under that map's key. Nothing in either key names the current user. Whatever list is built first, probably in the first caller's context, is served to every later caller with the same entity type and language.

I'll keep the key structure and the map returned by queryRelatePageInfoList as they are. I'll append "_" plus RequestContext.get().getCurrUserId() on both sides: once when building cacheKey in the reader, and once when each map key is written. Suffixing at the put site saves me from touching the key construction inside queryRelatePageInfoList. I still need to check that its map keys really are prefix + type id + lang, so the suffixed forms match. The user id is read once before the loop. The catch is that the cache now holds one copy per user and language. A test should pin down that two different user ids each read back their own stored list, and that a write followed by a read for the same user hits the cache.